Other player code refers to actions the dispatcher does not define. It builds a bare SkipTo with no arguments, uses Reset and SkipBackward, and the skip-intro/recap button dispatches a SkipTo with an end position and skip type. The dispatcher should accept all of these so that this code compiles and each action runs the expected player behaviour.

Today PlayerAction.SkipTo requires both positionMs and type. The overlay controller lists actions by class in its allow-lists, so it wants a plain PlayerAction.SkipTo() as a sample instance, and that does not compile. I'm giving positionMs a default of 0L and type a default of SkipType.SKIP_INTRO. Because the allow-lists only compare classes, the default values do not matter there. Real skips, such as the one SkipIntroRecapPresenter now dispatches with the section's end time, still pass both values. Making SkipTo an object isn't an option because the presenter needs the data.

The controller also refers to PlayerAction.SkipBackward, and callers probably want an explicit Reset, so I'm adding both as objects. In the dispatch `when`, Reset calls reset() and SkipBackward calls skipBackward(). This matches what GoLive and SkipPrevious already do, so it adds no new player behaviour. The `when` has to stay exhaustive. A test should pin down that Reset and SkipBackward call the same player methods as GoLive and SkipPrevious, that a SkipTo with explicit values passes them through, and that isActionAllowed treats a SkipTo carrying real values the same as the default sample.